Uninstalling a product does nothing about the IFS symbolic links its install created, so the links stay on the system after the product is gone. Uninstall should delete the links that install recorded, unless the action is configured to keep them. A failure while deleting should be logged rather than abort the uninstall.

Today install runs an IFSLinkManager with create set to true and stores what it made by calling setResolvedLinks on linkMgr.symLinks.toArray(stringArray). The uninstall method is empty. The array handed to toArray also has a problem. It is a one-element array holding "", so when no links were made, toArray reuses that array and sets its only slot to null. resolvedLinks then holds a single null instead of being empty. Once uninstall reads those records back, that null would become a bogus record. I'll pass an empty String array so only the element type comes from it.

For uninstall I'll reuse the same manager in delete mode (create set to false), the same mode the command line's -d switch uses. I'll build a control string by putting each stored record after a newline and passing it to setCtlString. That avoids writing a temporary control file. It returns early when uninstallLinks is false or resolvedLinks is null or empty. Exceptions are logged and traced, not rethrown, and the result of execute is ignored so the rest of the uninstall continues. Tests should cover four cases: install then uninstall removes the links, an install with no links stores an empty array, uninstall with nothing stored is a no-op, and uninstallLinks false leaves the links in place.